The API URL constants are hard to follow. In the trial review detail screen, the requests for the trial event's details, the users whose applications succeeded, and the related articles go through constants with generic "goods" names. Those names say nothing about what the endpoints serve. Other screens mix naming styles and group their URLs inconsistently. The URL constants should be named and grouped by what each endpoint actually returns, in one consistent style, so readers can tell which endpoint a screen calls. Request behaviour must not change.

Right now `loadDetail`, `loadEvaluations` and `loadRelatedPosts` build their requests from `ApiUrls.ShopUrls.GOODS_DETAIL_URL`, `GOODS_EVALUATION_LIST_URL` and `GOODS_RELATED_POST_URL`, each with `&uuid=` appended. The last two also take `&page=1&limit=12`. These names are misleading. The screen shows a trial event, and `loadEvaluations` feeds `TrialUserListCallback`, so it fetches the list of applicants who were accepted, not evaluations. The upper-snake "goods" names come from a different naming scheme than the camelCase constants used in other groups.

I'll point these three calls at names that describe their endpoints: `trialEventDetailUrl`, `applySuccessUserUrl` and `trialEventArticleListUrl`. I'll leave everything else in each call as it is: the query strings, the `SHOP` secure module, the cache mode, the 60 cache time and the callbacks. The same cleanup reaches other screens. The trial square list moves to `trialPlazaArticleListUrl`, the version check to `appVersionCheckUrl`, the stat reporter to `ExternalUrls.androidLogUrl`, and the friend list to `ImUrls.friendListUrl`. The live-room URLs move from `ApiUrls.Room` and flat `ApiUrls` fields into a `RoomUrls` group, so `UserInfoDialog` now imports `ApiUrls.RoomUrls` instead of `UrlConstants.ApiUrls`. I could have kept the old names as aliases. I'm not doing that, because two names for one endpoint would bring back the confusion this work is meant to remove.

The main risk is that the renamed constants resolve to different URL strings than before. I still need to check, in the constants class, that each new name holds the same value as the old one. If an endpoint really differs, I need to confirm that its response still fits the callback that parses it. Any remaining reference to a removed name will stop the build, so I'll search the whole project for the old identifiers, including screens I haven't opened. The `useCache` flag in `loadDetail` still chooses between `READ_CACHEFIRST_AND_NET` and `NEVER_READ_CACHE`, so the countdown refresh behaves as before.

For testing, a successful compile is the first check. Beyond that, a test should confirm that each trial request's URL string is exactly the same as before the rename, with uuid, page and limit appended the same way. The live-room agreement, host info and block calls should also keep their previous addresses.